RecyclerView item bindings in the carpenter app pass hard-coded integers such as 50 as the data-binding variable id. These numbers are fragile: when layout variables are added or renamed, the ids shift and items silently stop binding. Items should bind by their named layout variable.

Right now CarpenterResourceVM.bindItem calls itemBinding.set(50, R.layout.item_carpenter_resource). Its comment says 50 is the id of the variable declared in the item layout. That value comes from the generated BR class, which assigns ids by name across every layout variable in the module, so any new or removed variable can move it. When that happens, the adapter sets the wrong variable, or none, and the build still succeeds. The fix is to import com.evrofen.carpenter.BR and pass BR.itemVM, which keeps the id tied to the variable name and lets the compiler catch a mismatch. With that, the comment about 50 can go.

The same literal appears in many other view models, including MessageVM, InstallMasterOrderTakingVM and the merchant view models. They all need the same change. ServiceProviderPersonalVM uses 32 for item_file, which should become BR.fileItemVM. I still need to confirm that each item layout actually declares a variable named itemVM, otherwise BR.itemVM won't bind it. A quick check is that a carpenter resource list renders populated items.